A user who registered without a phone number cannot log in. The login succeeds on the server, but the app fails while reading the returned user info. Such users should reach the main screen, with an empty phone number stored.

getUserinInfo splits the "o" value with a plain split(",") and reads indices 0, 1 and 2 as id, jiaose and shouji. Java's split drops trailing empty strings. So when the phone field is empty, for example "7,2,", the array has only two elements and reading index 2 throws. I'll pass a limit of -1 to each split so trailing empty fields are kept and shouji comes back as "". I'll also update the comment to show that case. Padding the string or catching the exception would only hide the real cause.

LoginActivity guards the call with a check that loginInfo is non-empty and longer than 2 characters. That check counts characters, not fields. It should instead require more than two fields, using the same split with -1, and an else branch should show the wrong-credentials toast rather than doing nothing. A test should register a user with an empty tel, log in, expect MainActivity to start, and expect the saved phone_num to be "".